The IPO practice view model tracks its three preview requests (subscription, calculator and amend) with fields named for pronunciation, translation and hints. These names have nothing to do with IPOs, so the staleness checks are hard to read and easy to pair wrongly. Rename the fields so each ID and job clearly names the preview it guards.

Right now, on a session or detail switch, the collector bumps requestId along with pronunciationRequestId, translationRequestId and hintRequestId. It then cancels pronunciationJob, translationJob and lookupJob through locals called detailJob, listJob and applicationJob, which makes the names even harder to follow. In updateOrder, the subscription preview is compared against pronunciationRequestId, the calculator preview against translationRequestId, and the amend preview against hintRequestId. This is only a naming problem: each ID already pairs with one preview. The fix is a pure rename to subscriptionPreviewId/subscriptionJob, calculatorPreviewId/calculatorPreviewJob and amendPreviewId/amendPreviewJob, with matching locals. Behaviour does not change: the same bump order and the same cancel-if-non-null.

The mapping has to be kept exactly, or a stale reply could pass the wrong guard. That means pronunciation becomes subscription, translation becomes calculator, and hint/lookup become amend. The fields are declared in the view model, and every reader has to change together: DailyPnlShareJob, the calculator ActionFunction, the amend-open ActionFunction, and updateOrder. One thing I leave as it is: DailyPnlShareJob bumps only two of the three IDs while still cancelling all three jobs. A test should check that after a session switch, a late subscription, calculator or amend reply is dropped, and that a current one still applies.